In the CG mode grid setup, the column count is set with a bare -1. A comment is needed to explain that this means "auto-fit". The value should read as what it means, so the code is self-explanatory and less fragile. This matches the wider cleanup replacing magic numbers across the app.

Right now TCgMode configures its GridView with setNumColumns(-1). The only hint that -1 is GridView.AUTO_FIT is a comment. The column width is then set to 96 times the screen magnification from tScreenStatus, so the grid fits as many of those columns as the width allows. The behaviour is right. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the framework's meaning.

I will pass GridView.AUTO_FIT directly and trim the comment so it no longer explains the -1. That constant is -1, so runtime behaviour stays exactly the same. Nothing else in this method needs to change: the selector, the column width and the cache hint stay as they are. GridView must already be imported, since the grid field is probably a GridView, but I'll confirm. The same kind of cleanup is going into the other classes, where raw flags, gravity values and layout sizes become named constants. No new test is needed. A quick check that the CG grid still lays out auto-fitted columns is enough.